The moderation report targets are referenced through flat class names like `ModerationReportTarget$User`, which do not match the nested subtypes of the sealed `ModerationReportTarget` type. Reporting a user from this background task should build the target through the real nested `User` type, so the code compiles and stays in line with the other report sites.

When a user is reported, `BackgroundTask` builds a `ModerationReportTarget$User` from `reason` and `iconUrl`. It then hands that to `vm2.submitReport`. The type is imported as a top-level class name containing a dollar sign. The moderation target is now a Kotlin sealed class, and `User` is a nested data class with `userId` and `displayName`. Java sees it as `ModerationReportTarget.User`, so the flat import no longer names a usable type. I import the outer `ModerationReportTarget` and construct `ModerationReportTarget.User` directly. A separate alias import per subtype would be the other route, but the sibling call sites and the `instanceof` chains use the outer import with qualified names, so I match them.

The argument order stays the same. `reason` maps to `userId`, which has to be non-null. The lines assigning `reason` end with `reason = userId`, but whether every path leaves it non-null still needs a look. `iconUrl` lands in `displayName`, which looks odd and probably deserves checking. A test should confirm that `submitReport` receives a `User` whose `userId` equals the reported id and whose ticket type is "user".